The click handler for a support ticket's detail screen relies on helpers whose names are unclear: a string routine fed three-argument pairs, another that takes the number 60, a success/failure wrapper, and a dialog builder whose title and message are set through bare fields. Only comments explain any of it, so the handler is hard to read and risky to change. I want it written with plain, recognizable string and Material dialog calls. Behaviour must stay the same: the WhatsApp chat link with its web fallback, and the archive confirmation dialog.

The handler serves two buttons, chosen by `index`. Index 0 opens a WhatsApp chat. It strips '+', spaces and '-' from the phone number, shortens the summary, and builds an encoded message that follows the ticket id. It then tries a `wa.me` link. If that throws, it tries the `api.whatsapp.com/send` link with the same encoded text and drops any second failure. Every other index shows an archive confirmation. That dialog has a title, a message naming the phone, an "Archive" button carrying a `DialogClickListener` of kind 7 with the ticket id and summary, and a cancel button with no listener.

The trouble is that none of this reads as what it does. Phone cleanup goes through `u_2.H` three times, starting with `u_2.H(phone, false, "+", "")`. The summary goes through `we.m_2.u0(60, summary)`. Success and failure are recorded as an opaque `Object` set to `zd.x_2.a` or `sb.b_2.i(th)`, then tested with `zd.k.a(result) != null`. The dialog is a `cd.d_2` whose params object is cast to `i.b_2` and written through fields `e` and `g`, with buttons added by `t` and `q` and the dialog shown by `v`. The comments are the only guide, and they describe pairings rather than intent.

I'll use the Kotlin stdlib from Java. `StringsKt.replace(str, old, "", false)` matches the pattern of a pair plus a `false` flag, which is probably ignoreCase. The comment about passing the summary through with 60 most likely means truncation to at most 60 characters. `StringsKt.take(summary, 60)` does that, and it returns shorter strings whole. Keeping these as stdlib calls rather than hand-written loops keeps the handler short, and `kotlin.text.StringsKt` is already used from Java elsewhere in the project. For the dialog, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` expresses what the field writes meant. The other dialog call sites being moved to the same builder point the same way.

The result wrapper existed only so the handler could ask "did the first launch fail?" A plain `boolean failed`, set to false after `startActivity` and true in the catch, answers that directly. It also keeps the control flow the same: the fallback runs only on failure, and the nested catch still swallows the error. I'll leave a comment there so the empty catch doesn't look accidental. I'm keeping `Throwable` as the caught type rather than narrowing to `ActivityNotFoundException`. That avoids changing which failures trigger the fallback.

Edge cases are worth a look. A phone with none of the three characters passes through unchanged. An empty summary gives an empty tail after the ticket id. The encoded text is computed once and reused, so both links carry the same message. Cancel still gets `android.R.string.cancel` and a null listener, which only dismisses. I should check that `DialogClickListener` implements the platform `DialogInterface.OnClickListener` that the Material builder expects. The imports change too: `we.u_2` goes out, and the Material builder and `StringsKt` come in.

A test should pin down the link text. Given a phone like "+1 555-0100", a ticket id and a summary longer than 60 characters, the `wa.me` URI should hold only digits and the first 60 summary characters after "ticket <id>: ". When the first launch throws, the second intent should target `api.whatsapp.com/send` with the same phone and text, and a second throw must not escape. For the dialog, a test should check the title, a message containing the phone, the "Archive" positive button wired to kind 7, and the cancel negative button.